In the performance list, the bike "average" and "live" header rows can keep sort click handling left over from an earlier row that used the same holder. Tapping them may sort the list unexpectedly. These bike headers should not respond to sort taps at all.

The adapter binds header rows in a switch on the row type. For AVG rows that are not bike rows, it sets the altitude header and calls holder.setClickListeners(sortClicks, -1, -1, 4). The bike branches for AVG and ACTUAL only set the header text and never touch the listeners. Holders get recycled, so a holder that earlier showed the altitude header probably keeps its sortClicks wiring and column indices once it is rebound as a bike header. Recycled rows carrying stale state is the classic cause of this.

The fix is to reset the listeners explicitly in both bike branches with holder.setClickListeners(null, 0, 0, 0). I still need to check that setClickListeners handles a null listener by clearing the click handlers rather than throwing. I would rather reset per branch than add a global reset before the switch, because that would mean re-checking every other row type. A test should bind a holder as the non-bike AVG header, rebind it as a bike header, and assert that a tap does not call sortClicks.